The data binding classes carry deprecated inflate and bind overloads that take an explicit Object component. Nothing in the app should depend on passing a custom component. These overloads clutter the public API, and they keep deprecated entry points available that callers could pick up by accident. Each binding should expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component, with no change to how layouts are inflated or bound.

Right now each public entry point on ActivityJifenListBinding does its work in two steps. It fetches DataBindingUtil.getDefaultComponent() and hands it to a @Deprecated overload that takes a nullable Object component. That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_jifen_list, or, for binding, the static bind(component, view, layoutId) helper. So the plain overloads are only pass-throughs to the deprecated ones, and those are public. That is the only reason they are still in the API.

I plan to fold each pair into a single method that calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). I could instead keep the deprecated overloads and stop forwarding to them. That would leave the API surface the task wants gone, so I'm deleting them. The root and attachToRoot arguments still pass straight through. The no-root inflate still passes null and false, and the layout id stays the same, so the runtime result is unchanged. The bind cast to ActivityJifenListBinding stays as well.

The same reshaping applies to the other binding classes, such as ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding, so they all stay consistent. The main risk is callers somewhere in the project that still use the four-argument inflate, the two-argument inflate or bind(view, component). Those would stop compiling, so I need to search for them and switch them to the plain overloads. A test should check three things for a representative binding: inflate(inflater) returns a non-null binding whose root is the expected layout, the root/attachToRoot overload respects attachToRoot, and bind(view) on an inflated view returns the matching binding type.